The order list rows cannot show or act on an order's amount due, its status label, or its shipment details. The sub-order response model carries none of these. Unpaid orders need the amount to start payment, and shipped orders need the express data to show logistics.

Today the order response model holds the item list, the unpaid countdown window (unpaidBeginTime, unpaidEndTime) and subOrderId, each with a getter. It has no pay amount, status name or express fields. The new order list adapter and UnpaidAdapter need these values. UnpaidAdapter's pay path passes order.getPayAmount() on to the listener, and shipped rows need the express id, number and courier image for the logistics view. Even if the server sends these values in the same sub-order object, they get dropped during deserialization.

I am adding payAmount, subOrderStatusName, expressId, expressNo and expressorImg as plain String fields with getters, following the existing fields. Using strings avoids parse failures on amounts and keeps formatting as the server sends it. Any of these may be null, for example express data on unpaid orders, so callers must cope with that. A test should deserialize a sample sub-order and check that each getter returns its value. It should also check that a payload missing these fields still parses.